The touch handler that decides whether a vertical swipe switches channels or toggles the mobile channels dialog is hard to follow. It keeps the fragment in a local called `som` and the "dialog is showing" state in a flag called `z`. The explanatory comments have to spell out what `z` means, and the conditions read like puzzles. Anyone adjusting swipe thresholds or the tap-to-toggle behaviour has to decode these names first. The handler should read clearly on its own, with names that say what they hold. Its behaviour must stay exactly as it is today.

Today `onTouch` copies `this.fragment` into a local named `som` and reads its `binding`. It sets a boolean `z` to true, then clears it when `tvChannelsMobileDialog` is not `View.VISIBLE`. On `ACTION_DOWN` it stores the current time into `lastActivityTime` and `event.getY()` into `scrollOffset`. On `ACTION_UP` it computes the elapsed time and the y difference. If the absolute difference exceeds `topThreshold`, the elapsed time is under `scrollDelayMs`, and the dialog is not visible, a positive difference calls `selectPreviousChannel` and a negative one calls `selectNextChannel`. Otherwise, if the time is still under `scrollDelayMs`, it calls `setDialogVisible` with the current visibility. The logic is fine; the names `som` and `z` carry no meaning, so the comments have to do that work.

I'm limiting this to renaming. `som` becomes `fragment`, which mirrors the field it copies. `z` becomes `dialogVisible`, which states exactly what the flag holds, and the comments that mention it use the new name. I considered inverting the flag's initialisation or collapsing the empty if-branch into a single assignment. That would be tidier, but it mixes a behaviour-sensitive edit into a readability pass, so I'm leaving the control flow, comparisons and `break` placement untouched. The quick-tap branch passes the current visibility, not its negation, into `setDialogVisible`. That looks odd, but what `setDialogVisible` does with it still needs a look, and I won't alter it here.

Nothing outside the handler depends on these local names, so no other code has to follow. The fragment is getting similar noise cleanup alongside this, namely dropping redundant `(String)` casts. A test should pin down that behaviour is unchanged. A fast downward swipe past the threshold with the dialog hidden selects the previous channel, and an upward one selects the next. The same swipe with the dialog visible falls through to `setDialogVisible(true)` when it is within `scrollDelayMs`. A slow gesture does nothing.